The naming in CryptoTileGrid makes the code hard to follow. The long-click handler calls the tile position "tt". showValues and setTileValue describe their values as "indexes" and "letterIndex", even though they are numbers displayed on the tiles, not positions. Rename these so each name says what it holds. The tile grid should behave exactly as it does now.

In onTileLongClick, the view's tag is read into an Integer named tt. That value is a position into the tiles array, so tt tells the reader nothing. showValues takes an int array called indexes, with one entry per tile; a negative entry clears that tile, otherwise it is passed on to setTileValue. setTileValue names its second parameter letterIndex, but all it does is render that value with String.valueOf into the tile text. So the value is a number shown on the tile, and calling it an index of a letter is misleading next to the real tile index. I'm renaming tt to tileIndex, which matches the first parameter of setTileValue. In showValues the array becomes codes and the loop variable code, and setTileValue's second parameter becomes number. I also update the javadoc on showValues to match.

These are local variable and parameter names, so callers are unaffected. The null check on the tag stays, as does the rule that negative values clear a tile. No existing behaviour should change. The key things to keep checking are that the long-click still picks the letter from secondText, and that showValues still clears tiles with negative entries and shows the number otherwise.